The retry button's color selection in the results screen compares colors against a bare literal 16 to mean "no override, use the theme color." The same sentinel appears elsewhere, such as image tint handling, where it is also a raw number. We want these checks expressed through the shared "unspecified color" notion so that the intent is readable and stays consistent everywhere.

In ResultsContent, the local `disabled` is already initialised from ColorUtils.UNSPECIFIED, yet the four comparisons that choose between the override and the ButtonDefaults base colors test against 16L. The nearby comment says 16 means no override. So the literal and the constant probably hold the same value, but the code does not make that visible. A reader has to trust the comment, and if the sentinel's representation ever changes, these checks would quietly diverge from where `disabled` gets its value. I'll compare `accent`, `content` and `disabled` against ColorUtils.UNSPECIFIED directly. Each branch stays as it is, including the inverted `!=` form used for disabledContainerColor.

This is meant to be a pure readability change with no change in behavior. That holds only if ColorUtils.UNSPECIFIED really equals 16, which I still need to confirm. The tint check in PaintTreeUtils uses the same literal and should get the same treatment. A test should pin down that unset colors fall back to the theme and explicit ones win. The now-stale "16" comments could be reworded too.